ItemConfig exposes per-item effect durations through a method called getOffset, and the backing table is named offsets. The values are how long the freeze, shield and stimulant effects last, not offsets. The misleading name invites misuse next to the real position and size helpers. It should be renamed so its meaning is clear to every level that grants item effects.

In SubmarineScene, the freeze reward (kind 1) passes ItemConfig.getOffset(1) into StatusEffect.RewardEffect, and the shield (kind 3) passes getOffset(3) into ShieldEffect. Both constructors take a duration, so the value that comes back is a time in seconds. The table holds 8 for kinds 1 and 3 and 5 for kind 4, which is plainly a lifetime. I'll rename the accessor and the array to say "effect time" and keep the values unchanged. A comment could explain the old name instead, but it would still read wrong at every call site.

The rename is mechanical, but it touches every caller. That includes SubmarineScene, AirplaneLevel, BoxingScene, KongfuLevel, RobotBattle and TowerGroup, including the stimulant calls for kind 4, and ItemEffectsTest. I'll also fix the class comment so it says that sizes and scales are indexed by level type rather than item kind. The existing test should keep passing unchanged in intent. The shield should still block damage until just before its effect time, and the stimulant should still end exactly once after its effect time.